The success code 4000 is written as a bare number in many response observers across the app, MineFragment's account-info check among them. That hides what the number means and makes the value easy to mistype or miss when it changes. Every such check should name it as the success code.

In MineFragment's account-info observer, the branch that reads the data runs only when accountInfoBeanResponse.getCode() equals the literal 4000. Settings, about, version info, share manager, people groups and the heat-map and statistics screens all compare against the same number, sometimes with == and sometimes with !=. I want one named constant, ResponseCode.SUCCESS in the network api package, holding 4000. Each screen then compares against it and imports it. Other codes such as 21032, 21039 and 21004 stay as literals for now, because naming them is a separate job.

The swap must keep behaviour identical, so the constant has to be an int equal to 4000. If it were a boxed or long value, the comparisons could change meaning. Comments that mention 4000 stay correct. A small test should pin ResponseCode.SUCCESS to 4000 and check that the account-info branch still runs on that code. Remaining files with bare 4000 comparisons probably need a search.